In the Compose UI code, several locals hold the companion objects of Modifier, Alignment and ComposeUiNode, or alignment values. They are declared with opaque type names such as Modifier.a_2, Alignment.a_2, Alignment.b_2, Alignment.c_2 and ComposeUiNode.a_2. Anyone reading the dialog and list-item composables cannot tell what these locals are. The names also do not match the Compose API as developers know it. These declarations should use the real, readable Compose type names, so the code compiles against the library and is understandable to maintainers.

In the dialog composable, the lambda body assigns androidx.compose.ui.Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion to locals. Those locals are typed Modifier.a_2, Alignment.a_2 and ComposeUiNode.a_2. It is unclear what those names refer to. They are not the public Compose type names, and the value on the right-hand side of each assignment is plainly the Companion object.

The fix is to give each local the type of the value it holds: Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. I could use var or drop the locals entirely. I prefer explicit types because the rest of this file declares types explicitly, and I want the behavior unchanged. The calls stay as they are: PaddingKt.q, ScrollKt.i, columnMeasurePolicy with alignment.k(), and uiNode.b(). Only the declared types differ. Arrangement.m_2 has the same kind of odd name, but I leave it alone here. That one deserves a separate look rather than a guessed replacement.

The same pattern appears across sibling files and needs the same treatment. That includes the info dialog, the bus waiting-times item, ScheduleBottom and the card reader error dialog. Three of those files also hold locals from alignment getters, and they take the nested interface types: Alignment.Horizontal for horizontal alignment and Alignment.Vertical for vertical alignment. There are probably more files with the same issue, so I should search for the remaining a_2, b_2 and c_2 declarations.

There is no runtime behavior to test. The check that matters is that these files compile against the real Compose artifacts and render the same layouts as before.